The privacy settings screen doesn't compile against the current project. It extends an unclear base class, `h_2`, instead of the standard AppCompat activity. It also calls clear-on-exit getters on the settings store that don't match the ones `MyApplication` provides. The screen needs to build again and show the stored clear-history, clear-cookies and clear-cache preferences, matching the other settings screens.

Setting_Privacy extends `h_2` from `g.b.k`, an unclear base class. Its sibling screens, Setting_Display, VideoPlay_Activity and BrowserActivity, are all moving to `androidx.appcompat.app.AppCompatActivity`. So I'll switch the import and the superclass the same way. That keeps the Toolbar, `setNavigationOnClickListener` and the lifecycle behaving as in the other activities.

In onCreate the screen restores the three checkboxes from `MyApplication.isClearHistoryOnExit`, `isClearCookieOnExit` and `isClearCacheOnExit`. The MyApplication settings store only has `isClearHistory`, `isClearCookies` and `isClearCache`. These read "history_exit", "cookie_exit" and "cache_exit", each defaulting to false. I'll call those instead. I won't add alias methods to MyApplication, because a second set of names for the same keys would drift.

The existing ordering comment still holds. The checked state is set before CacheExitCheckListener and the other listeners are attached, so restoring state doesn't fire them and rewrite preferences. I still need to check that those listeners write the same keys the getters read. A test should open the screen with each key set to true and to false, and confirm that each checkbox matches and nothing is written on open.